The in-app update download reports wrong progress when the update file is larger than an int can hold, around 2 GB. The byte counts overflow and can turn negative. The downloaded and total sizes should be read and reported correctly for any file size, so the progress display and logs can be trusted.

The progress query in UpdateManager reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt into int variables. DownloadManager stores these as 64-bit values, so once a size passes the int range the value gets truncated and wraps. That corrupts the log line and anything computed from the counts afterward. The fix is to read both columns with getLong into long variables. I am leaving the status column alone because it is a small int code.

I could cast to long after getInt, but that does not help because the truncation has already happened. I still need to check the code that follows in this method, probably a percentage calculation and a call that pushes progress to the dialog. Integer arithmetic there has to be done in long before any narrowing, and a total of zero or -1 (unknown size) still needs to be handled. A test should queue a download through the update dialog, report a large byte count through the shadow DownloadManager, and assert that the displayed progress matches.